The mini-game screens each name their setup hook differently (setup, enter, load), and their failure handling is just as inconsistent. PipeScreen should follow the same init lifecycle as the other games and give the same failure feedback (a vibration) when the player loses a round.

PipeScreen overrides a method called setup and forwards to super.setup. Other scenes use enter or load for the same six-argument hook. GameBase is being unified on init, so PipeScreen has to rename its override and its super call. If I leave it alone, it will either fail to compile or stop being called by the host. Its body stays the same: setLimits(10, 10), setTimeBounds(920, 2200), and the 14 sprites. For the failure state, case 4, it currently calls this.feedback.onFailure(). The other scenes are moving to host.vibrate2(), so this one should too, and all games will then signal a wrong answer the same way.

I could keep a feedback object in GameBase, but the sibling scenes already reach the host directly. A separate feedback path probably isn't worth keeping. Whether the feedback field is still used anywhere needs a look. A test should check that init runs during setup, and that entering state 4 vibrates, resets timer to 0, and plays sequence 3.